The game view for the card game stores the screen width and the card width in public fields named nWeight and nCardWeight. The word is wrong; these are widths, and the fields sit next to nHeight and nCardHeight. Anyone reading the layout code, the hand-centering and card hit-testing math, or the tests that reach into the view has to translate in their head every time. Please rename them to the width names that pair with the height fields, so the layout reads correctly. Behaviour must stay exactly the same, and the view's tests must keep compiling and passing.

The view keeps its layout dimensions as public int fields: nWeight, nHeight, nCardWeight, nCardHeight, nSelectHeight, SHEIGHT and nCardBetween. In init(), nWeight comes from engine.screenWidth and nCardWeight from gameCard[0].getWidth(). The values are right and the names are wrong. "Weight" is plainly a slip for "width", because each one is paired with a height. Nothing is broken at runtime. The cost is readability, and these fields feed most of the geometry.

I'll rename them to nWidth and nCardWidth. This keeps the existing n-prefix convention and matches nHeight and nCardHeight, so the pairs line up. I thought about dropping the fields for direct reads of engine.screenWidth or the bitmap width, or hiding them behind getters. Both would make the change bigger and would alter how the test reads the view's state. The fields are public and the test uses them directly. A straight rename keeps the semantics and the visibility exactly as they are, which is what a naming fix should do.

These are the places in this class that use the names. In init(), the button positions are centered with (nWidth - width)/2, and the last button is pinned at nWidth minus its width. nCardBetween is worked out as the minimum of (nWidth - nCardWidth) divided by (max(CardNum, 5) - 1) and changePix_X(50). handStartX() centres the hand. SelectCard() takes the right edge of its hit box as StartX + nCardBetween*(CardNum-1) + nCardWidth. Every expression must stay the same except for the identifier. In particular, the max(...,5) guard that stops division by zero and the clamp of the index to CardNum keep their behaviour. SelectCard's "last card is hit over its whole width" rule depends on adding nCardWidth at the right edge, so I'll check that each occurrence is renamed and none is left as a leftover reference. The compiler will catch any I miss, since the old names will no longer exist.

Outside this class, CddGameViewTest reads both fields. Its tapCard helper rebuilds the hand's start X from nWeight, nCardBetween, CardNum and nCardWeight. Another test sizes an offscreen bitmap as nWeight by nHeight before it calls onDraw. Both spots need the new names. Because the fields are public, other code may reference them too. That probably means other views or helpers built in the same style, so I'll search the project for nWeight and nCardWeight before I finish. There may be similarly misnamed fields in sibling game views. Those deserve a look, but they're outside this task unless they reference these fields.

For edge cases, a rename changes no arithmetic. Integer division and the ordering of operations stay put, so layout on any screen size should be pixel-identical. The only risk is a missed reference. In Java that shows up as a compile error, not a silent change, unless something reaches the field by reflection or by a string name, which I'll check for while searching.

For tests, the existing ones already pin this down well. tapCard recomputes the hand's start position from the renamed fields and taps half a card spacing into card i, so it checks that its own copy of handStartX's formula and SelectCard still agree on the geometry. The onDraw call on a bitmap sized nWidth by nHeight checks that drawing still works at full screen size. I don't see a need for new tests. If they compile and pass with the new names, the rename has preserved behaviour.